The window-arranging helpers in the MDI utility class use local names that say nothing about what they hold. In cascadeWindow the frame array is called TmpNO. In the tiling routine the per-column row counts are lll, the leftover frame count is restNode, and the current column index is nodeCount. Anyone reading or changing the layout logic has to work out each variable's meaning from how it is used, and the doc comments repeat the cryptic names. I want these locals and the comments that mention them to read clearly, with layout behaviour left exactly as it is.

In cascadeWindow the frames come from desktopPane.getAllFrames() into an array named TmpNO. The method returns early if that array is empty. It then restores and deiconifies every frame and brings it to front, swallowing any exception. Every frame except the selected one is stepped 24 pixels down and right. The name TmpNO hints at nothing; the array is simply all frames, so allFrames is the honest name.

The tiling method takes nn as floor(sqrt(Length)) and sets mm equal to it. It fills an int array lll of size mm with mm, meaning each column starts with mm rows. The frames left over after the square, held in restNode, are then handed out one per column. This starts at the last column, moves left, and wraps around. The comment gives the 7-frame case: two columns of two plus three extras become {3, 4}. Finally it walks existFrame, tracking the row in i and the column in a variable called nodeCount. When i reaches lll for the current column, it moves to the next column and recomputes the row height from that column's count. It guards the lookup so it stops once nodeCount equals nn.

The trouble is only naming. lll is the number of rows in each column, so I'll call it rowsInColumn. restNode counts frames beyond the square, so extraFrames. nodeCount is already annotated with the comment 列 (column) and is the column index, so column. I'm deliberately not touching the single-letter or triple-letter loop counters like jjj, nn, mm and i. They're conventional enough, and renaming everything would make the edit noisy and harder to verify as behaviour-neutral. I'm also not restructuring the wrap-around loop, even though it's a bit convoluted. This task is about readability of names, not changing control flow.

Because the comments refer to the old names, they have to follow. The method Javadoc says "lll holds the row count of each column". The 7-frame example ends "giving lll = {3, 4}". The guard comment says lll has no next entry once the last column fills. Each of these must name rowsInColumn, or the documentation would point at a variable that no longer exists. The Chinese inline comments 列 and 行 stay, and the one on column now agrees with its name.

Edge cases are unchanged because no expressions change. The empty-desktop early returns remain. The division by rowsInColumn[column] still happens only while column is below nn, so the final column doesn't read past the array. I should make sure every occurrence is renamed. A missed one in the for-loop condition or the guard would simply not compile, which is a reasonable safety net, but a stale comment would not be caught that way, so I'll grep for lll, TmpNO, restNode and nodeCount afterwards.

A test, if one is added, should pin down behaviour rather than names. For seven frames on a desktop of known size, tiling should produce two columns holding three and four frames. Each frame's width should be the desktop width over two, and its height the desktop height over its column's row count. For cascading, unselected frames should land at multiples of 24 and the selected frame should sit at the position after the last unselected one. Identical results before and after the rename confirm it is purely cosmetic.